The collection screen behind the free-serial and mini-novel "more" entry points is named MiniNovelFreeSerialCollectionActivity. That name ties a general contents-collection screen to two specific sections. It should carry a general name so that callers on the recommend home read clearly and the screen can serve other collections.

Right now this view holder's more-button handler builds its intent with MiniNovelFreeSerialCollectionActivity.newFreeSerialCollectionIntent(context, serviceType). It starts that only when feature?.moreServiceType is non-null, and both log calls run either way. The other recommend-home callers use the same class. RecommendItemPresenter uses the free-serial factory. RecommendHomeActivity uses newMiniNovelCollectionIntent, gated on item.moreInfo?.serviceType != null. The class name describes only today's two uses, not what the screen is. So I'm renaming it to ContentsCollectionActivity in the home.collection package and keeping both factory methods and their signatures. Every call site then only needs a new import and a new qualifier. The null-check gating and the logging stay exactly as they are.

Because the class is renamed, the manifest entry and any other references still need a look, or the activity won't resolve at runtime. RecommendHomeActivity also now extends Hilt_RecommendHomeActivity. A test should check that tapping "more" on a free-serial list starts ContentsCollectionActivity with the expected service type, and that nothing starts when moreServiceType is null.